ConnectPermission carries its own private copy of the "go to settings" dialog. It is the same dialog ScanPermission already shows for Bluetooth permissions: same title, message, settings intent and cancel button. Two copies can drift apart in wording or behaviour. The connect-permission flow should show exactly the dialog the scan-permission flow shows, kept in one place, with no change in what the user sees.

Today, when the connect permission has already been requested once (the PreferenceUtils flag for that permission is true), ConnectPermission calls its private showGoToSettingsDialog. That method builds an AlertDialog titled need_bluetooth_permission with the message msg_require_ble_permission_by_manual. Its go_setting button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and label_cancel dismisses. ScanPermission has a showGoToSettingsDialog(Activity, boolean isBluetoothPermission) whose Bluetooth branch starts with the same title. I expect that branch matches the rest too, but I should confirm the message and buttons are identical before I rely on it, so the user sees no difference.

I'll drop the private modifier from ScanPermission's version to package-private, since both classes share a package. Then ConnectPermission calls ScanPermission.showGoToSettingsDialog(activity, true). I won't move it into a new shared helper: ScanPermission already owns the branching version, and widening visibility is the smallest step. After that, ConnectPermission no longer needs the Intent, Uri, Settings or R imports, so those go. A test, or a manual check, should show that a second connect request after a denial brings up the Bluetooth-flavoured dialog and that its go-setting button opens the app's details screen.